A flight that arrives at noon shows a different arrival time when read through a reservation, a flight's reservation list, or the list of flights with reservations, than when the flight itself is read. All views should agree. Separately, fake passport IDs longer than 10 characters get cut to 9 characters rather than 10, which contradicts the stated rule.

Reservation reads build each flight's times with a SimpleDateFormat whose pattern is "hh:mm:ss". That pattern uses the 1–12 hour field. A stored 12:00 time therefore probably reads as midnight, so it comes out different from the flight endpoint's value. The fix is "HH:mm:ss" in every place that pattern is built, not only one: the single-reservation read, the flight list and the shared reservation-list populator. Otherwise the endpoints would still disagree with each other. In the test I add a WW007 flight that arrives at 12:00, with the server on UTC. I take its arrivesTime from /flights/WW007 and assert that the same string comes back from /reservations/A0114's flight, is the only arrivesTime in /flights/WW007/reservations, and appears among /flights/withReservations. Comparing against the flight endpoint's own value keeps the test independent of the exact text format.

The second fix is in fakePassportID, where an ID longer than 10 characters is cut with substring(0, 9). That yields 9 characters, although the comment says it is cut. I change it to substring(0, 10). The existing assertion pinned the old 9-character "zz1221221", so it must now expect "zz12212212" and say "cut to 10". IDs of exactly 10 characters or fewer still pass through unchanged, and the other assertions in that test keep their values.